The appraise and credit code writes certifyState and related flags as raw string literals like "0", "1" and "2", spread over many classes. That makes the meaning unclear and a typo easy to miss. Each state value should be defined once, in one shared place.

In NormalAfterServiceAppraiseService, when a new after-service appraise is built, the ju2p object gets "certifyState" set to the bare literal "0". Elsewhere, "0" means not yet reviewed (ReplyAppraiseUtil pairs it with "未审核"), "1" means passed and "2" means not passed. The executors and event helpers compare against "1" and "2" directly. Nothing ties these literals together, so a reader has to guess their meaning.

I'll import CreditConstants and use CERTIFY_STATE_NOT in place of "0". The same substitution goes into the product appraise service, ReplyAppraiseUtil, the credit executors, the event helpers and the document builder. That way every writer and reader of the field shares one definition. The stored value should probably stay the string "0" so existing data and index filters still match. A test should pin down that a freshly created appraise still has certifyState "0" and that the pass and not-pass branches still fire for "1" and "2".